The chat detail screen still sends its "sendMsg" and "QUIT_GROUP" notices through an older event helper. The other message screens and adapters are moving to the one shared event bus in app.core.event. While these call styles coexist, it is hard to tell which receivers actually get notified. The screen also restores the stored keyboard panel height through SystemConfigSp methods whose names are changing. The screen should notify MessageFragment and AddressBookActivity through the shared bus and restore the saved panel height per input method, exactly as it does today.

Right now this activity imports app.core.event.EventDispatcher. After saving an outgoing message with saveWithUpKey, it calls sendToTarget to send "sendMsg" to MessageFragment's class name. Only after that notice is the local row id copied onto the entity, as the comment there states. On a "QUIT_GROUP" event it forwards the same tag to AddressBookActivity and then calls finish(). In its setup code it calls SystemConfigSp.getInstance().attach(this). It then reads the panel height with getInputPanelHeight, keyed by the default input method id from Settings.Secure. Across the project the same kind of notice goes through EventDispatcher, MessageBus or EventBus in several packages, using sendToTarget, dispatch, sendEvent, postEvent or post. That spread is the real problem, and this screen is one of the callers still left.

I'll switch both notices to app.core.event.EventBus.getInstance().post with the same target class names and tags, and drop the EventDispatcher import. The EventMessage import stays. I'm writing the bus with its fully qualified name, as PaymentMessageDetailActivity does, rather than importing it. That probably avoids a clash with some other EventBus type this file may pull in, and I still need to check that. The order must not change. The "sendMsg" post still comes before textMessage.setId(localId), and the QUIT_GROUP post still comes before finish(). In the same pass I'll update the SystemConfigSp calls to init and getKeyboardHeight. I also need to confirm that the renamed getter treats a null default input method id the way the old one did.

A test should check three things. MessageFragment receives "sendMsg" once per sent message. AddressBookActivity receives "QUIT_GROUP" before the screen closes. The restored panel height for a given input method matches the value stored earlier.